The channel-browsing screen has no readable, intention-revealing way to set which user's channels it shows or which row factory builds the rows. It also lacks one for following that user's channel events and loading the channels. The screen code should use clear names for these, so it stays understandable without knowing the view model's internals.

Today BrowseChannelsViewModel keeps the browsed user in `selectedId`, a bare Long starting at -1L. The row factory sits in a `lateinit` `factory`. Listening for channel events goes through `ChannelsConfigurer(this, userId).configure()`, and the first load goes through `ConfigureCroutine2().configureCoroutine2(...)`. The screen has to know all of those names, and the coroutine one is unclear.

I'll add `currentUserId` and `itemFactory` as properties that read and write the existing fields, so nothing else that uses `selectedId` or `factory` changes. `loadCurrentUser` and `loadChannels` will be suspend functions that only call the existing helpers. I'm not renaming the fields outright, because other code probably still uses the old names.

The same edge case carries over. Reading `itemFactory` before it is set still throws, since the `lateinit` stays. The ChannelListViewModel gets the same naming treatment. The screen code that calls these needs a look so it switches to the new names. A test should check that setting `currentUserId` changes `selectedId` and that `itemFactory` returns the same factory instance.